The HTTP response type used by the photo request classes is called `HttpResponse2`, and its numeric suffix doesn't say what makes it different. Anyone writing or reading a request subclass has to deal with that unclear name. It should simply be `HttpResponse` everywhere, so `parseResponse` overrides read naturally, and request behaviour should stay exactly as it is.

`PhotoInfoRequest` overrides `BaseRequest.parseResponse` and hands off to `parsePhotoInfo`. That method passes the body to `BucketConfigParser.parse` only when `getStatusCode()` is 200. For any other status it returns null, which the base class reports as a parse error. Both methods take `HttpResponse2`. That type is also threaded through `BaseRequest`'s abstract signature, the `ResponseCallback` interface, `StringRequest`, `QueueReportTask` and the Volley-backed `ResponseParser`.

I'm doing a straight rename rather than adding a second type alongside the old one. Java has no type alias, and a subclass or wrapper named `HttpResponse` wouldn't match the existing `@Override` signatures without touching them anyway. So the type in the `http` package has to be renamed, and every importer has to move in the same step. Otherwise `@Override` on `parseResponse` stops compiling against the base class. The body logic stays untouched: the status check is still `== 200`, and non-200 still gives null. Tests should confirm that `parsePhotoInfo` still returns null for a non-200 status and still parses the body on 200. Other subclasses of `BaseRequest` beyond the ones I know of still need a look.